The audio activity's code is hard to read and maintain. The pending permission state is kept in a field named as if it held a ringtone type, but it actually holds the playlist position of the track to be set as ringtone, notification or alarm. Several locals have meaningless numbered names (item1, item2, playlist1, intent2, dialog2), the one-day cache age is a bare millisecond literal, and there is a redundant cast. I want the names and constants to say what they mean, with no change in behaviour, including the key used in saved instance state.

Today the activity stores two pieces of state while it waits on a permission flow: pendingRequestCode, which picks ringtone, notification or alarm (1, 2, 3), and pendingType. The second is what makes the code misleading. Every caller passes it as the first argument to setAudioAs, and the RingtoneManager.TYPE_* constant goes in the second. So it is really the track's position in the playlist, not a type. With a parameter named type sitting next to a real ringtone type in the same call, it is easy to swap the two by accident. I am renaming the field to pendingTrackPosition. The parameters of requestStoragePermission and showWriteSettingsPermission get the matching name, trackPosition.

The rename has to reach every place that resets or reads the field. That covers the negative, neutral and cancel branches of both permission dialogs, the direct path when permission is already granted, onRequestPermissionsResult, onActivityResult for request code 50, onSaveInstanceState and the restore in onCreate. I am keeping the bundle key "PendingTrack" as it is. Renaming the key would quietly drop pending state for any activity recreated across an update, and "PendingTrack" already describes the value well enough.

The other renames are local. In the cache-sync loop, item1 and item2 become item and cacheItem, which separates the playlist's AudioItem from the cache's CacheItem. In syncPlaylist, playlist1 becomes servicePlaylist. That name matters because the method also reads the playlist field, and the code compares the two. In onClick, item1 becomes currentItem, intent2 becomes stopIntent, and in the dialog builder dialog2 becomes progressDialog. Each of these names sits in its own block or switch case. I need to check that currentItem is not already declared in an enclosing scope of the onClick branches, since Java rejects shadowing locals. The cache loop already reads a currentItem from an outer scope, which is why the loop variable there becomes item rather than currentItem.

The two loadPlaylist calls pass 86400000L, and that is exactly one day in milliseconds. Instead of adding a private constant, I am using DateUtils.DAY_IN_MILLIS from the framework, which has the same value and is self-describing. That needs an import of android.text.format.DateUtils. In onCreate the ternary still chooses between that value and 0L, so loading behaves the same.

In the playlist item click handler, the cast to AudioItem on PlaylistAdapter.getItem looks redundant. It only compiles cleanly if getItem already returns AudioItem, so I should confirm that signature before I drop the cast. If it returns Object, removing the cast breaks the build.

Nothing here should change runtime behaviour, and no new logic is added. The compiler catches most mistakes, except for a missed reset of the pending field. A test, or at least a manual check, should cover the ringtone, notification and alarm flows through storage permission. It should deny and then grant, and confirm that the selected track is the one set. Rotating while the permission dialog is up checks that the position survives through "PendingTrack". After the write-settings screen returns with permission granted, the storage request should resume with the same track. If permission is not granted, both pending values should go back to -1.